In the installed-app manager, the install-status event and the "already on current version" signature check call helpers with unclear names, e0_2.B2 and p_2.Oc. Readers can't tell what these return or how they handle empty input. The same helpers appear across the codebase. The code should say plainly that it takes the first valid APK and the first installed signature, with no change in behaviour.

In InstalledAppManager, when updateInstallStatus is set, the code picks an ApkEntity via e0_2.B2 on game.getValidApkList(). The result is nullable, and its version goes into the EBPackage "安装" event. The surrounding comment says it is the first valid APK, or null when there is none, so B2 is probably a first-or-null over a list. In the version-match branch, p_2.Oc is compared with apk.getSignature() next to getSecondOrNullArray on the same array. That pairing suggests Oc is first-or-null over an array.

I'll replace both with Kotlin's firstOrNull() and drop the a00 imports. I'm using firstOrNull rather than first() because an empty APK list must still yield null, and an empty signature array must compare unequal rather than throw. Other files get the same kind of rewrite, using CollectionsKt.firstOrNull from Java. Any remaining a00 helper use elsewhere still needs a look.

A test should check three things. A game with no valid APKs still posts an event with a null version. A package with no signatures still causes the skip when a signature is declared. A match on either the first or the second signature still produces the GameUpdateEntity.